The alignment local in CashClosingComposables, used by the empty-state box branches, is typed with an opaque internal class name. Sibling screens are moving to Compose's own alignment type for readability and consistency. This file should do the same, without changing behaviour.

In the invoke path of CashClosingComposables, a local `topStart` is declared as `X.j_2` and set from `X.c_2.a`. Its comment says it is handed to the box measure policy in both empty-state branches. The type name says nothing to a reader. The same cleanup is going on in many other composable files, where `X.j_2` locals that hold `X.c_2` values become `androidx.compose.ui.Alignment`. This file should follow.

The fix is to declare the local as `Alignment` and import `androidx.compose.ui.Alignment`, next to the existing `Composer` and `Modifier` imports. The initializer `X.c_2.a` stays as it is. Re-declaring the constant would risk changing its value. The `X.o_2` modifier companion and the `X.h_2` horizontal alignments used elsewhere also stay as they are, since they are different types.

This only compiles if `X.c_2.a` can be assigned to `Alignment` and the box measure policy call accepts `Alignment`. I should confirm both. Behaviour should not change. A compile check, plus a check that the empty-state box still aligns top-start, is enough.